The generated MIR model classes (MIRProduct, MIRVersion, MIRDirectory, MIRFormat, MIRPackage and others) wire both ends of each association using bare numbers: reverse slot positions, factory types, and reverse link IDs such as (byte)10, (byte)6, (short)309. Nothing ties these numbers to the opposite class's link definitions. If a class's links are reordered or renumbered, the other side silently points at the wrong slot, and both in-memory linking and deserialization break. The opposite end of every link should be expressed through that class's own named link definitions, with the wiring and serialized form left exactly as they are now.

In MIRProduct, each association names its own side through constants: LINK_PARENT_PRODUCT_INDEX, LINK_DIRECTORY_FACTORY_TYPE, LINK_VERSION_ID and so on. The far side is a literal. addParentProduct passes (byte)10 and (byte)1 as the child-product slot and its factory type. addDirectory passes (byte)6 and (byte)1. The MIRMetaLink registrations end with reverse IDs 309, 311, 263, 261 and 308. The read switch hands readUNLink, readUULink and readNULink the reverse slots 10, 6, 7, 6 and 6.

Each of these numbers duplicates something the opposite class already declares. The numbers are easy to get wrong. For example, the two readNULink calls both pass (byte)6, but one refers to MIRVersion's product slot and the other to MIRProduct's own parent slot. Nothing in the code says which is which. The same pattern appears in MIRVersion, where links[8] and links[9] on a product are explained only by a comment ("slot 9 collection"). It also appears in MIRDirectory, MIRFormat and MIRPackage.

I will replace each literal with the opposite class's constant:
- Parent product pairs with MIRProduct.LINK_CHILD_PRODUCT_INDEX and _FACTORY_TYPE.
- Directory pairs with MIRDirectory.LINK_PRODUCT_INDEX and _FACTORY_TYPE.
- Default version pairs with MIRVersion.LINK_DEFAULT_OF_PRODUCT_INDEX and _ID.
- Versions pair with MIRVersion.LINK_PRODUCT_INDEX and _ID.
- Child products pair with MIRProduct.LINK_PARENT_PRODUCT_INDEX and _ID.

One alternative is to leave the numbers and add comments, as MIRVersion partly does. That still drifts. Another is to resolve the opposite link at runtime through the metaclass. That adds lookups on hot paths and depends on static initialization order across mutually referencing classes. Compile-time constants avoid both problems.

The main thing to verify is that these constants really are compile-time constants. If they are, javac inlines them, and referencing MIRVersion from MIRProduct's static block (and the reverse) triggers no class initialization or circular-init surprises. The types also matter. MIRMetaLink takes a short for the reverse ID, and the link helpers take bytes. Method-argument conversion does not narrow an int constant, so any ID constant declared as int would fail to compile. I need to check those declarations.

Every substituted constant must equal the literal it replaces. The fields names imply the values: parent 6, directory 7, default version 8, versions 9, children 10 on the product side, and factory type 1 where a literal 1 was used. I still need to check each against the declarations rather than trust the naming. If any value differs, the serialized stream and reverse slot wiring would change, and existing files would read incorrectly. The goal here is no behavioral change at all.

The same substitution has to go into every class whose links point at MIRProduct or that MIRProduct points at. That covers MIRVersion's add and remove methods and MIRDirectory's metalink and read case. MIRFormat and MIRPackage need the same cleanup for their own links, and other generated classes probably need it too. After the edits, a search for remaining (byte)N and (short)N arguments in link calls would confirm nothing was missed.

A test should build a product with a parent, a directory, several versions, a default version and child products. It should then assert that each reverse slot on the other object holds the right back-reference. Next, it should serialize the objects, check that the bytes match output from the current code, and read them back, asserting the same graph. A metadata check is also worth adding: for every MIRMetaLink, the reverse ID's link on the target class should point back at the original ID.